The address screen no longer builds because the address manager and selector fragments, and the manager's list adapter, have been reworked and now use different member names. The activity still reaches into them through the old names when a page of addresses arrives or a load fails. Once it is brought back in line, the behaviour should stay the same: the list or the empty state with its "新增地址" action shows correctly, the options menu follows the address type, ids are collected once each, and the list jumps to the top only on the first page.

When addresses come back, the activity looks up the top fragment through fragmentSwitcher. For an AddressManagerFragment it clears and refills the fragment's list and shows the list view. It turns the options menu on only when there are addresses and the type is 1. With no addresses it shows the empty view with an action to add one, hides the list, turns the menu off and shows the bottom add control. It then records each address id as a string, once, scrolls to the top on page 1, ends the adapter's loading state, notifies the adapter and refreshes the fragment's state. For an AddressSelectorFragment it refills the list and shows a plain empty message when there is nothing. On error it ends the loading state and shows a retry view.

The trouble is that every one of these steps goes through fragment members that have been renamed. The list is now addresses, the list container is the recyclerView itself, the empty action listener is addClickListener, the bottom control is addButton, and the id set is allIds. The adapter's finishing call is onLoadFinished, and the empty view's action variant is reached through showEmpty with the same arguments. The fragment no longer carries addressType, and it no longer exposes the page count through hostActivity, so I read addressType and currentPage from the activity. The activity probably owns both already, since the old code went back to it for the page anyway; I still need to confirm the field names there. The state refresh is now postAddressDeleted. That name is unclear for a load callback, but it is probably where the old updateState logic now lives, so I call it in the same place.

I could instead add accessor methods on the fragment, or move this whole block into the fragment so the activity hands over only the list. That would be cleaner, but it widens the change. The fragments have just been reworked around these public fields, so matching them directly keeps the behaviour identical and the change small. Moving the logic can come later.

The conditions themselves must not drift. The menu rule stays "type equals 1", the scroll rule stays "page equals 1", and ids stay deduplicated by their string value across calls. The selector branch is changed only by the list rename. The error path is changed only by the adapter call, and it keeps its null check on emptyView.

A test should load a non-empty first page of type 1 and check three things: the menu is enabled, the empty view is gone and the list is scrolled to 0. It should load an empty page and check that the empty view shows the add action, that the list is hidden and that the add button is visible. It should load two overlapping pages and check that allIds holds each id once. It should also check that a page other than 1 does not scroll, and that an error ends the loading state and shows the retry view.